On the push-alarm settings screen, a switch that is off can be turned back on without the user touching it. Suppose the user turns off an alarm type whose row sits at the bottom of the list, leaves, comes back to the screen at the top, and then flips some other switch. The settings sent to the server no longer list that bottom type as off, so the server re-enables it. Every switch that is off, shown on screen or not, must stay off when any other switch is changed. A test must cover this case.

The adapter keeps `onSaveSwitchState`, the set of alarm types that are off, and that set is what goes to the server after a toggle. The comment in `getView` says disabled types enter the set on each bind and that the set therefore holds every off switch. That only holds for rows that have been bound. When the list reloads from `CurLocDao.alarmTypes()`, the types are copied into `alarmTypes` but the set is not seeded from `isEnable`. A type that is off and whose row is never scrolled into view during the visit is missing from the set. The next toggle on any other row then sends it as on.

The fix belongs in the reload. Each type with `isEnable` equal to "0" goes into `onSaveSwitchState` when the data is loaded, so the set is complete before any row is drawn. I keep the add on bind; it is harmless. I also reword the comment so it credits both places. Forcing every row to bind would be the wrong fix, because it fights the ListView's recycling.

The test helper `toggle` hid this bug. When a row was not on screen, it fell back to `lv.getAdapter().getView(position, null, lv)`. That builds a detached row, and it also runs the bind, which quietly adds an off type to the set. A click on that detached view also does not match what a user does. I change the helper to scroll the real list with `setSelection`, let the host run briefly, and return the switch from the row the list shows. This way binding happens only the way it does for a user.

The test itself changes shape to reproduce the failure. First I turn off "26", the last row, which the helper scrolls to, and wait for it to read off. Then I go back and open the screen again from the same settings activity, so it starts at the top and row 26 is not bound. Only then do I turn off "5". After that I check that the push client registers, and that the server reports "5", "21" and "26" as off while "6" stays on. Finally I scroll back down and confirm that "26" still shows off. The check on "21" covers the seed's own off type, which is probably never bound either.